The applied-filters interface is too rigid for the report renderer. Slicer content can only be produced from the filtered metadata with short member names. The applied-filters text always treats the query the same way, and it gives no control over member qualification, over whether hidden OLAP filter items are shown, or over how OLAP filters are output. Linked containers and drill-state views need all of these choices. The interface's Javadoc is also weak: each method only points back at itself. Callers need these options, and the interface should describe what it actually does.

Today AppliedFiltersUtil declares getFormatMap, getSecuredSlicerMembersFilters, getSlicerContent and a single getAppliedFiltersAndOperatorsList. The class comment reads "Provides an API for other code libraries". Each method's Javadoc is an @see pointing back at the same interface method, so it documents nothing. getSlicerContent takes the role provider, the secured query, the slicer membership model, the effective applied-filter map, the format map, a label separator and a locale. Nothing in that signature lets a caller ask for members from the unfiltered metadata or for fully qualified names. The renderer work going on alongside this needs those options: combined role providers for linked containers, and query providers that refresh.

For getSlicerContent I am widening the existing signature with useUnfilteredMetadata and fullyQualified instead of adding an overload. Slicer content probably has few callers, and I'd rather pass the two flags explicitly everywhere than leave hidden defaults. Every implementation and every call site has to be updated, and I still need to find them. For getAppliedFiltersAndOperatorsList I keep the current form and add a second, fuller overload. The new one takes treatAsAncestorQuery right after the query, and fullyQualifyMembers, displayHiddenOLAPFilterItems and a String olapFilterOutputType at the end. Existing callers of the short form keep compiling. Implementations should probably route the short form through the long one with defaults that match today's output, and I need to check what those defaults are.

I am also replacing the self-referencing @see comments. The interface gets a real description of what it does: it describes the filters applied to a query, and the slicer members of OLAP data, as texts. The two changed methods get short comments on their new parameters.

Tests should pin down three things. The short getAppliedFiltersAndOperatorsList must give the same output as before. Each flag must change the output on its own. getSlicerContent must return fully qualified names only when asked, and must read the unfiltered metadata only when asked.